Two tests, one for products and one for advertisement registration, each spell out the same steps to press back and leave the screen at once, before a pending server answer arrives. This duplication should be shared test support, so that tests checking that late answers are dropped stay short and consistent.

Right now ProductsTest and AdvertisementTest each call onBackPressedDispatcher.onBackPressed() themselves. Each then looks up nav_host_fragment, casts it to NavHostFragment and runs executePendingTransactions on its child fragment manager. That last step makes the back navigation finish immediately, before waitForAnswers lets the queued OkHttp calls complete and idles the main looper. That ordering is the whole point of these tests: the answer has to land after the screen is gone. I want it in the shared test utilities next to waitForAnswers, taking a FragmentActivity.

Inside the helper I don't need the NavHostFragment cast, because childFragmentManager exists on any Fragment. Dropping the cast lets AdvertisementTest lose its NavHostFragment import. I still use !!, so a missing nav host fails loudly. Both tests should keep their assertions unchanged. Products should still end on navigation_home, and advertisement should still end on advertisementRegistrationFragment. That shows the helper keeps the old behaviour.